Several test classes each keep their own private copy of the same small helpers: clicking a view and then letting the main looper run, and reading a TextView's text. These copies drift apart in name and signature. They should exist once in the shared app test support, so every study, grammar and profile test uses the same behaviour.

Today StudyTestSupport has a package-private click(Activity, int), which calls performClick and then idles the main looper, and a text(Activity, int) that reads a TextView's text as a string. MidStudyTest and GrammarTest have near-identical copies, and GrammarTest's text takes a View. MeTest has the same click logic under the name tap. I want one public click and a pair of text overloads, one for an Activity and one for a row View, in AppTestSupport. Callers then statically import them. Merging them into StudyTestSupport instead won't work, because it is package-private and scoped to the study screens, while MeTest and GrammarTest live in other packages.

So in StudyTestSupport I drop click and text, along with the imports only they used, Looper and TextView. I keep iconOf because it is study-specific, and I update the class comment. Every caller in StudyTestSupport's package probably still needs a look to switch to the static imports. The behaviour must not change: the click still has to idle the looper afterwards, and the existing tests should pass unchanged.